The "are you sure?" prompt from the confirm step in our reactive streams probably offers only a plain message dialog, so users cannot clearly decline. It should ask the question with both an OK and a Cancel button, and only OK should let the action go ahead.

Today the confirm transformer maps each item through DialogHandler.showDialog with R.string.are_u_sure, called through a static default-argument helper on getView(). That is probably a generic message dialog rather than a two-button question. The inner function already passes the item on only for OK and treats any other response, null included, as a refusal. So the gap is the dialog's presentation, not the filtering. I plan to add an interface default method on DialogHandler that takes a string resource and the two cancel flags. It builds a RepairDialog whose message comes from context.getString and whose secondary button is android.R.string.cancel. Putting it on the interface lets any other confirm prompt reuse it instead of each one building the RepairDialog inline.

In the transformer I call it on the view with isCancelable and canceledOnTouchOutside both true. Back, an outside tap or Cancel should then all give a non-OK response, which the existing filter drops. A test should check that OK emits the original item, and that CANCEL or any other response emits nothing while later items are still prompted.